The repository holder constructors, CreditHolder among them, run each incoming data source through a helper called Sv.p_2.f under a field-name tag before assigning anything. That helper name says nothing about what it does. A reader cannot tell from the call that it is a null-argument check that throws before any field is set. We want these constructors to use the standard, recognisable Kotlin runtime null-parameter check. The tag strings and the check-before-assign order must stay as they are, so that constructor behaviour and failure messages stay predictable.

Today the CreditHolder constructor takes eight arguments: creditList, credit, setCreditAlias, creditPayment, creditPaymentAttachments, creditTranchePaymentOrders, creditTranchePaymentOrdersByIds and paymentCreditLinesProvider. It passes each one to Sv.p_2.f with a tag string. The tag is the field name, not the parameter name, for example "creditListDs" for creditList and "paymentCreditLines" for paymentCreditLinesProvider. Only after all eight calls does it assign fields such as creditListDs, creditDs and setCreditAliasDs. The comment says that if any call throws, no field is assigned. The trouble is that Sv.p_2.f is an unclear name, so a reader cannot see what contract the constructor enforces.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, tag strings and order. I'm also updating the comment so it names the new call. I'm using the fully qualified name rather than an import so each call site reads the same way across all the holders. The same swap goes into ObdeDexStatement, RegistrationDataHolder, CurrencyRatesHolder, TransactionHolder, DateTimeHolder and NotConfirmedKeysHolder, and probably into other holders as well. I still need to check that no call to Sv.p_2.f remains and whether the helper itself is still used anywhere. The Kotlin stdlib also needs to be on the classpath.

The tag mapping is the part to watch. It is easy to "fix" a tag like "paymentCreditLines" so it matches the parameter name, but that would change the exception message, so I'm leaving every tag exactly as it is. A test should build CreditHolder with each argument set to null in turn. It should check that the constructor throws and that the message carries the expected field-name tag. It should also check that a fully non-null build stores each argument in its matching field.